Several local variables in the category screen have names that hide what they hold, which makes the code harder to follow and easy to misread. The value sent to the revenues and expenses screen as the field id is called `d`. The list of spinner entries is called `temp`. The number read from the taxes input is called `temp_category_spending_percentage`, which suggests a spending share rather than taxes. Please rename these so each name matches its meaning. Behaviour must not change at all: the same values go to the same places.

In the click handler, when a category is picked, `Activity_Main.search_category` is set first, and then an int named `d` is built. It starts at -1. If `spinner_category_selection` is not -1, it becomes `(spinner_category_selection + 10) * -1`. It is then passed as the "FIELD_ID" extra to `Activity_Customer_Revenues_Expenses`. The extra's key already says what the value is, but the local name `d` tells a reader nothing. That matters here because the value is an encoded negative id, not a real row id. I'll call it `field_id`, so the local and the extra key agree.

In setup, the four `Class_icon_list_item` entries for crop, agricultural machine, farm and common categories go into a list named `temp`, which is then handed to `ListAdapter_IconList` for `SP_field_types`. The name `temp` sits next to other `temp_` locals such as `temp_fieldcode`, `temp_category_type` and `temp_field_type`, which hold real state. So it reads as if it were related to them. `spinner_icons` says what it is: the icon rows behind the field-type spinner. The comment about positions 0 to 3 stays attached to the fourth entry, and the order of the adds stays exactly as it is, because both listeners map position 3 to -1.

In the save dialog, the number parsed from `ET_taxes` is stored in `temp_category_spending_percentage`. This is the real source of confusion. Someone reading the `controller.updateCategory` or `insertCategory` call would think a spending percentage is being saved, when the input field is the taxes field. Renaming it to `temp_category_taxes` lines it up with its source. I'm keeping the `temp_` prefix so it matches its neighbours `temp_category_type` and `temp_field_type` in the same block. The parse and the fallback to 0 on empty or bad input stay as they are.

I'm choosing a plain rename over reshaping the code, for example pulling the field-id encoding into a helper. That would be a behavioural refactor in disguise and would widen the change. All three variables are method-local, so nothing outside these methods can refer to them, and no other file needs touching. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I still need a quick look to check that none of the new names shadows an existing field or variable in scope. `field_id` is the one most likely to clash with something.

There is nothing new to test, since outputs are identical. A check that could pin this down is that choosing a spinner entry other than common categories and then tapping a category still sends a FIELD_ID of `-(selection + 10)`. With common categories selected, it should still send -1. Saving a category with a non-numeric taxes entry should still store 0.